Several test helpers each keep their own copy of a spaced "tap like a user" click, each tracking its own last-tap time. Taps from different helpers can then fall within the screens' one-click-per-second guard and get dropped. Tests should share one tap that respects the guard across the whole suite.

In EpcCatalogueTest, tap keeps a private static lastTap. It sleeps until 1100 ms have passed since that time, performs the click and idles the main looper. PartSteps and the finance Screens carry near-identical copies, each with its own timestamp. StockScreens already keys its wait on the view's root window. Because every helper tracks time separately, a tap from one helper does not see a tap made just before through another. The one-per-second guard lives per screen in BaseActivity/BaseFragment.onClick, so that pairing can get a click ignored.

I'll put one tap in AppTestSupport, keyed by screen. The key is the Activity unwrapped from the view's context, or the root view when there is no activity. A dialog of an activity then shares that activity's wait, while taps on different activities need not wait on each other. A WeakHashMap keeps finished activities from being held. In EpcCatalogueTest I drop the local tap and the Looper import and import the shared one statically. I'll also fold the duplicate text finders into AppTestSupport.withText. The existing flows should still pass without dropped clicks.